The sales trend chart on the sales overview picks the wrong days when it is limited to a number of days. Asked for 7 days over a 90-day range, it shows the first 7 days with sales in the range, not the most recent 7. Sellers open this chart to see how they are doing now, so old data in a "last N days" view misleads them. The chart should show the latest N days that have sales, still in date order from oldest to newest. When no limit is given, it should keep showing every day in the range.

The daily sales query builds its SQL in a StringBuilder. It filters with "date BETWEEN ? AND ?", then appends " GROUP BY date ORDER BY date ASC". When noOfDays is set it appends " LIMIT " and the number. Because the limit comes after an ascending sort, SQLite keeps the earliest grouped dates, which is exactly the behaviour the existing comment describes. That is the cause. The limit is also concatenated into the SQL text rather than bound as an argument like the dates.

I could order DESC with the limit and reverse the rows in Java. But the code that reads the cursor and the chart probably expect ascending rows, and I would rather keep that contract inside the query. So when noOfDays is set, I'll insert "SELECT * FROM (" at the start of the builder. The inner query then groups by date, orders DESC and takes "LIMIT ?", with noOfDays added to queryArgs, and the outer query orders by date ASC. Without a limit the query keeps its current GROUP BY and ascending ORDER BY. This wrapping only works if the builder holds the full SELECT from index 0 and the inner select exposes a column named date. I still need to check both where the builder is started. I'll rewrite the comment to describe the new behaviour.

Other edits ride along in this file. Brand's accessor is now getBrandName, and Logger.log calls become Logger.debug, matching the sibling analytics fragments. The onClick switch on view ids becomes an if/else chain, probably because resource ids may no longer be compile-time constants. A test should load more days of sales than the limit, including gaps, and check that the limited query returns the last N dates that have sales, in ascending order. A range with fewer sales days than the limit should return all of them. A null limit should return every grouped date ascending.